The change-phone screen has its server address written directly into each request URL: the replace-phone call and the SMS-code request. Moving the app to a different backend means editing these literals by hand. Both calls should follow the app's configured service domain instead.

Right now ChangePhoneActivity builds two URLs from a literal host and port. One is the JSON post to /appApi/replacePhone. The other is the GET to /appApi/getSmsCode/ with the phone number appended. Other activities hard-code the same kind of literal, and they do not all point at the same host. So whichever server a build is meant to talk to, some screens can end up aimed somewhere else. I am replacing the literal prefix with BusinessHttpReqUtils.SERVICE_DOMAIN and keeping each path exactly as it is. The other activities get the same substitution, so every call reads the base from one place.

The main thing to watch is the separator. The paths here start with "/", so SERVICE_DOMAIN probably must have no trailing slash, and I still need to confirm how it is defined. The avatar-prefix case in SmsCodeReceiveActivity relies on the same rule. A test should check that both URLs equal the domain joined to the unchanged path, with exactly one slash between them.